Three loaders in ChartDataManager handle bubble, range and plain x/y series. Each one declares a local x that only copies xVal before it goes into xValues. The local does nothing, adds noise, and probably draws unused-assignment or redundant-local warnings from static analysis. I want those redundant locals gone so the loaders are easier to read. Each series type must load exactly the same x, y, size, high and low values as it does now.

In the bubble, range and simple x/y loaders of ChartDataManager, the loop turns each point's x object into xVal. A Date becomes its getTime() value, and some earlier branches probably handle numeric cases. The loop then assigns x = xVal and stores x into this.xValues[index]. Nothing else in the loop body reads x. It is a double declared next to y, size, high or low, and it only relays xVal. Removing it means dropping x from each double declaration and writing xVal straight into xValues[index].

I'm leaving y, size, high and low as they are, even though they are also single-use temporaries. Inlining those would be a wider stylistic change, and x is the one that purely duplicates another local. One thing needs checking before I rely on the result being identical: the declared type of xVal. If xVal is a double, the store is unchanged. If it is something like a long or a float, assigning it to the double array element still widens the same way the old x assignment did, so the stored number should not change. I also need to confirm x isn't read after the loop or elsewhere in those methods, since removing the declaration would otherwise break compilation. No other files need to change. A test should load a bubble, a range and a plain series whose x comes from both a number and a Date, then assert that xValues matches the input and the getTime() values exactly.